When I publish an episode, the podcast page that opens afterwards shows a hint offering to share the new episode. Tapping OK on that hint does not share the episode the way it should. It should open the system share sheet with a short message naming the episode and giving its link, for example: I published my new episode "Tomatoes". Please check it out: followed by the share link. It should also close the hint. Sharing right after publishing is how creators spread new episodes, so this step needs to work and to stay working.

When the podcast page is opened with a published episode id, a share URL and an episode title in its extras, the load collector builds an AlertDialog around the share-hint layout. It makes the dialog cancelable on outside touch, wires the OK button and shows it. A comment there says the id is then cleared so the hint appears only once per published episode. The OK button is currently given a ViewClickListener with the share title, mode 4 and the dialog. That is probably the wrong listener for this action, since its handling of mode 4 does not produce the episode share. EpisodeClickListener takes the same arguments and is probably where the share for mode 4 is handled, so I pass the same values to it. Reusing that existing path seems better than writing a one-off share in the collector, and it keeps all the mode-numbered click actions in one place. I still need to check what EpisodeClickListener does with mode 4 and with the dialog, so that it both starts the chooser and dismisses the hint.

This page has no check that pins this behaviour, so I'm adding a case to the podcast page test and extending its class comment to cover the share offer. The test starts PodcastActivity with podcast_id, id_tag, my_pub_epi_id, share_url and share_epi_title. It waits until the latest dialog is showing and contains tv_share_hint_ok, then clicks that button.

The test should pin three things. First, the next started activity is a chooser. Second, the intent wrapped in its EXTRA_INTENT carries exactly the expected EXTRA_TEXT, with the quoted title followed by the link. Third, the dialog is no longer showing afterwards. The exact-text comparison catches wrong wording, a missing title or a missing link. The dismissal check catches a share that leaves the hint on screen.